The downloads list's per-item menu has a "location" option, but nothing checks that it actually tells the user where the file is saved. There should be test coverage showing that choosing it opens a dialog whose message is the file's full path, so regressions get caught.

The only change is a new test in DownloadsJobsTest; the production code stays as it is. The existing tests in this class already use the downloadsTab, save and menu helpers, for example the rename test that saves "IG_SAVER_old.mp4" and drives it through the item menu. The location entry, which I expect maps to R.id.optionFour, probably shows an AlertDialog with the path. I still need to check that mapping in the menu code before relying on it.

The test saves a video under a distinct name, opens the menu entry, and takes the dialog from ShadowDialog.getLatestDialog(). It then compares the android.R.id.message text with file.absolutePath exactly. An exact match is better than a contains-style check, because it pins both the absolute form and the absence of any extra label text. If the dialog turns out to add a prefix, the test will surface that mismatch rather than hide it.